The service category header holder names its root view property `viewHolder`, although it is a plain View, not a holder. Every use, such as `viewHolder.context` or `viewHolder.setBackgroundColor(...)`, reads as if it acted on a ViewHolder, which is confusing. The sibling `ServiceCategoryViewHolder` already calls the same thing `view`. I want this class to use the same clear name so the two holders read alike and the code says what it does. Nothing visible should change: loyalty colours, the Westfield overrides, VIP badges and logos must bind exactly as they do today.

`ServiceCategoryHeaderViewHolder` takes its root View as a constructor `var` called `viewHolder` and passes it to `RecyclerView.ViewHolder`. The rest of the class reads that property everywhere. It calls `viewHolder.context` to look up strings, colours and drawables. It sets or clears the header background through it: the centre colour or `squirrel_light` for the loyalty category, null otherwise. It passes its context to `ImageUtils.loadImageIntoView`. In `init` it gives it to `ButterKnife.bind`. The property is a View, so the name misleads the reader. Inside a holder class, `viewHolder.setBackgroundColor` suggests some other holder object, when the call really colours this holder's own root view.

This is a naming problem only. `ServiceCategoryViewHolder` in the same feature already declares `var view: View` and passes it to the superclass. The fix is to rename the constructor property to `view` and update each place that reads it. That covers the loyalty check against `label_top_loyalty_services`, the background and title colours in both branches, the VIP badge colour, drawable and text, the logo load, the WHITE/BLACK service name colours, and the ButterKnife bind. None of the logic changes. The conditions, the order of the centre-colour and Westfield overrides, and the `visualOff`/`visualOn` fallback all stay as they are.

I could drop the property and use the inherited `itemView` instead, since it holds the same object. That would touch more than a rename, though, and it would stop matching the sibling holder, which is the point of the exercise. Making it `val` would also be reasonable, but changing mutability is a separate decision. I keep it a `var` with the same type, so only the name differs. The name `view` should not clash with anything inherited from `RecyclerView.ViewHolder`, whose root-view field is `itemView`, but I want the compiler to confirm that.

The real risk is outside this file. Because `viewHolder` is a public Kotlin property, the adapter or other code may read `holder.viewHolder` from Kotlin, or `getViewHolder()`/`setViewHolder()` from Java. Those call sites still need a look across the project, and they would need updating to `view` or `getView()`/`setView()`. Any layout or test code that reaches into the holder this way needs the same treatment. Within this class, every use has to be renamed together. A leftover reference would simply fail to compile, so the build catches anything I miss here.

This fits the other small clarity fixes going in at the same time. A "second last line" variable that actually holds the first line's width gets its name corrected. A padding helper that converts dp to pixels loses its backwards name. `getUser_2` gets a descriptive name. A comment about an unused request code becomes exact. Each is a rename or wording change with no change in behaviour, and this one belongs with them.

Since behaviour must not move, a test should pin down the binding results, not the name. For a loyalty category, the header background should be the centre colour and the title and service names white. With Westfield on, they should be `squirrel_light` and black instead, with the VIP badge using its Westfield drawable. For a non-loyalty category reusing a holder, the background should be null and the title black. An `isFid` service should show the VIP badge only outside the loyalty category. A service with empty `visualOff` should load `visualOn`, and no image should load when both are empty. If these pass before and after the rename, and the project compiles with every external reference updated, the change is done.